Throughout the app's activities, results of findViewById are still cast by hand to ListView, Button, ScrollView and the like. These casts are redundant noise that lint flags and that clutters the view-binding code. The goal is to have all view lookups rely on the inferred generic return type, with no change in behaviour.

In TrendDetailsActivity.onCreate, each view lookup wraps findViewById in an explicit cast: mainListView, hadListView, fhaListView and hhadListView to ListView, scrollView to ScrollView, and each tab button in the loop over buttonIds to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in RunwayActivity, MatchOtherActivity, MoreActivity, DanTPeiLvActivity and the Mk6 activities, including view.findViewById on inflated rows and headers. I'm cleaning them up together so the codebase is consistent.

I'm dropping the casts only where the call is assigned straight to a typed field or local. There, inference gives the same type and the same runtime check. Casts on other calls, such as getChildAt or getTag, stay because those methods aren't generic. Nothing else changes: null handling, ordering and the loadedFlags setup stay as they are. A compile plus a quick launch of each screen should be enough to confirm that the types still line up.